The message classes in app.messages, Options among them, are built on a project-local message base, parser type and runtime-info holder instead of the protobuf-lite runtime. As a result they don't interoperate with code that expects real protobuf-lite messages and parsers, and keeping a parallel set of support types is a maintenance burden. Every message class, including nested ones, should be a proper protobuf-lite generated message that uses the standard parser and builder types and the standard message-info object. Its existing behaviour should stay the same.

Options currently extends MessageBase and implements MessageLike. Its builder extends MessageBase.Builder and takes a MethodSwitch in its constructor. Its dynamicMethod switches on MethodSwitch.TABLE[methodId - 1]. The case that describes the message's shape returns a RawMessageShape. The parser case lazily creates a MessageBase.DefaultParser, using double-checked locking on Options.class, and stores it in a volatile MessageParser field. All of these stand in for protobuf-lite concepts, and the protobuf-lite runtime only works with its own types.

I'll rebase Options onto GeneratedMessageLite and implement MessageLiteOrBuilder, importing that type and Parser from com.google.protobuf. The builder becomes a GeneratedMessageLite.Builder. The parser field becomes Parser<Options>, and it gets filled with GeneratedMessageLite.DefaultInstanceBasedParser. The shape case returns RawMessageInfo, and default-instance registration goes through GeneratedMessageLite.registerDefaultInstance. The switch-map holder changes as well: the builder constructor takes SwitchMaps, and dispatch indexes SwitchMaps.METHOD_ORDINALS. The case numbering, the objects array, the lazy parser initialisation and the DEFAULT_INSTANCE handling all stay as they are.

I could swap the local types for adapters around the runtime, but that would keep two hierarchies alive. Rebasing each class directly is simpler, and it has to happen in every message class at once, in Bounds, Envelope, Settings and its nested classes too. A half-migrated tree wouldn't compile, because classes reference one another, for example Options's Bounds field. SwitchMaps.METHOD_ORDINALS must map method ids to the same case numbers that MethodSwitch.TABLE used, so that case 1 still creates a new instance and case 5 still returns the parser. That mapping needs a careful check. A test should confirm that getDefaultInstance is registered, that dynamicMethod returns a parser that is a Parser and is the same object on repeated calls, and that a round-trip of parse and serialise on Options and its nested Bounds and Metadata still behaves as before.